HitStatistics has several small problems that break ordinary runs. With no -o file, the tool closes System.out when it finishes, and that breaks any caller that keeps writing to stdout afterwards. When the query file is given as a path, the generated output file names contain that whole path and end up invalid or in the wrong place. The selectivity asymmetry option's long name does not match what it means. Converted XML configurations produce bad command lines: boolean smoothing flags are not turned into plain switches, and several metric names are merged into one token.

At the end of the run the code calls outFile.close() without a check, and the comment there already admits this closes System.out when no -o was given. Anything in the same JVM that writes to stdout later, such as a test harness or a driver that runs several analyses, loses that output. I only want to close streams this class opened. So I compare outFile with System.out, close it if it differs, and otherwise just flush it so buffered output still appears. The per-hypothesis file name is built by joining targetFileName with the raw queryFileName. A query given as a directory path puts separators into the middle of the name. Wrapping the query name in new File(...).getName() keeps only the last part. I leave targetFileName alone, since it probably acts as the output prefix or directory.

The -l long option is registered as "selectivity-effectiveness", but the comment and the variable alpha describe an asymmetry factor. I rename it to "selectivity-asymmetry". Help text or docs that mention the old name need checking.

In the XML-to-command-line conversion, appendOptional is used for AsymmetricalSmoothing and IgnoreRotatableBonds. It probably writes the flag followed by the attribute value, which would give "-A true", while -A and -R look like switches that take no value. I emit the bare switch only when the attribute is exactly "true". A missing attribute or "false" then leaves the switch out. In transformMetrics the metric names were appended with nothing between them, as the comment there says, so "A" and "B" became "AB". I add a space after each name. A trailing space is harmless because the string is split into tokens later.

Tests should check that System.out still works after a run without -o. They should check that a query path gives a file name without directories, and that -l / --selectivity-asymmetry sets alpha. They should also check that XML with AsymmetricalSmoothing="true" produces a bare -A, that "false" produces nothing, and that two metrics come out as separate tokens.